When the app places an outgoing SIP call, the call object it creates is only known as a generic Call. The in-call screen needs the app's own MyCall features for the primary and second call, so both call-placing paths should keep the call as a MyCall.

InitializePjsipStack has two places that build an outgoing call. One is the branch that logs "No active Call!!So lets create!!". The other is the MakeSipCall path. Both do new MyCall(account, -1) but store the result in a variable declared as the pjsua2 base type Call. Any MyCall-specific member is therefore out of reach without a cast. The new in-call activity imports MyCall and CallStatus and manages a primary and a second call, so the code that hands calls onward probably needs the concrete type.

Narrowing the declared type is the simplest fix. It changes nothing at runtime because the object was always a MyCall, and it avoids scattering casts further down. I still need to check how each local is used after construction in both methods, and whether it is stored in a field typed Call. A test should place a call through both paths and confirm that the call reaching the call screen can be used as a MyCall.